Video caching breaks in three ways. When a download fails, because the thumbnail or video request fails or a write errors, the video stays marked as downloading, so it can never be started again. After the app is killed mid-download and restarted, the resumed file can end up with repeated bytes and be corrupt. A download the user paused does not come back paused after a restart, and pressing 继续 on it does not start it. Failed downloads should be retryable, killed downloads should resume cleanly, and paused ones should wait for 继续.

Right now a `Task` runs as a chain. `start()` calls `downImg()`. Its response goes to `saveImg` on a new thread, which writes the thumbnail and calls `downVideo()`. That response goes to `saveVideo`, which skips the bytes already on disk and appends the rest. Both `onFailure` callbacks are empty, and both `IOException` catches only print the trace. The task is registered in `LocalVideoManager`'s downloading map, and only `onFinish` after a full download seems to take it out. A failure anywhere in the chain therefore leaves a dead entry behind. I expect `downLoad` refuses a URL that is already in that map, which would explain why the video cannot be retried. I should confirm that check.

The fix is to remove `getUrl()` from `getDownIng()` on each failure path: the thumbnail `onFailure`, the `saveImg` catch, the video `onFailure`, and the `saveVideo` IOException catch. Once a task can leave the map this way, `puasDown` and `contiDown` can look up a URL whose entry is gone. Both already dereference `videoCacheDao.task`, so they need a null check on `videoCacheDao` too. That also covers a row pressed after its download has finished.

The corruption after a kill comes from resuming with `mBean.getCurrentSize()`. The bean's size is updated in memory after every chunk, but it probably reaches the database only when `puasDown` saves the paused flag. After a kill, the saved size is therefore behind the number of bytes in the file. We skip that smaller count in the stream and then append, so part of the data is written twice. The file itself is the reliable record of what has been written, so I'll use `videoFile.length()` both for the skip and to seed `currentLen`. I could instead save the size after every chunk, but a kill between the write and the save could still leave the two out of step. It would also mean a database write per 2 KB chunk.

For pause across a restart, the constructor ignores the bean's saved paused flag, so every rebuilt task comes back unpaused. I'll read `getIsPause()` with `Boolean.TRUE.equals` in the constructor, since the value may be null on older records. Whether `startLastTask` then leaves paused tasks for `contiDown` depends on how it consults `isPause()`; the comment says it does, but I still need to check. The other half is that `contin()` only clears the flag and notifies under the monitor. For a task that has never run, no thread is waiting in `saveVideo`, so the notify does nothing and 继续 appears dead. I'll track whether `start()` has run. If it has not, `contin()` calls `start()` and returns, instead of notifying nobody.

One edge case: the `InterruptedException` catch in `saveVideo` still does not clear the map entry. I'll leave that path alone for now, but it needs a look. Another is that `contin()` on a fresh task starts from the thumbnail again. That is harmless, since `saveVideo` then resumes from the file's length.

Tests should pin down four things. First, a download whose video request fails offline leaves `getDownIng()`, so it can be started again. Second, with a half-written file and an unpaused record, `startLastTask` finishes the download, and the result matches the whole server file byte for byte. Third, a record saved as paused shows 继续 in `CacheActivity`'s downloading list and does not start on its own. Fourth, that paused row does nothing once its download is done.